The change-password screen no longer compiles against the updated shared APIs: the app error's message can now be null while the error dialog still wants a string, and the view model exposes the password-change success stream differently. Users need this screen to keep working.

Today `ChangePasswordFragment` hands `error.message` straight to `ErrorDialogFragment.newInstance`. The message on the error type is probably nullable now, so that call no longer type-checks. It also calls `viewModel.isChangePasswordSuccess()` as a function, while the view model now exposes it as a property. The error branching stays as it is: an incorrect-password error still reveals `tvHintCurrentPassword`, and anything else still opens the dialog.

For the message I use `orEmpty()`, the same fix other fragments use at their `HandleError` sites. A `!!` would crash on a message-less error, and a localized fallback string would be a separate decision. The catch is that a null message now gives a dialog with no text, which is acceptable for now. A test should check three things: the hint appears for `ERROR_TYPE_INCORRECT_PASSWORD`, a null-message error still shows the dialog without crashing, and a true value from `isChangePasswordSuccess` still shows the toast.